The event list adapters are cluttered with casts the compiler no longer needs. Entries pulled from the local, online and foreign entry lists are cast to EventModel, and the loading spinner is cast to AnimationDrawable before it is started. These casts add noise and trigger redundant-cast warnings. The adapters should read cleanly with no such warnings, and the lists and spinner animation should behave exactly as they do now.

In this adapter, the comments click handler and the row binding both take an EventModel from mApplication.mLocalEntriesList or mApplication.mEntriesList, depending on downloaded, and cast it explicitly. The spinner branch also casts loading to AnimationDrawable inside an instanceof check before calling start(). The entry lists are probably declared with an EventModel element type now, and loading's declared type probably already exposes start(). That makes every one of these casts redundant. Dropping them changes nothing at runtime: the same element is fetched by the same index, and start() is still only reached when the instanceof check passes, which also keeps a null spinner from being started.

The same pattern appears in the foreign-list adapter (mForeignEntriesList and its spinner) and in the tag-list adapter, where the spinner is named d. I'll clean those up together so the adapters stay consistent. It compiles only if those declarations really are typed that way, so I'll check that. There's no new behaviour to pin down in a test. A check that rows still bind and the comments intent still carries the right event and postId would be enough.